Device capabilities are known only for a fixed list of older LIFX bulbs, so any product missing from that list is reported as supporting nothing. Newer features such as zones, device chains, infrared, effects and kelvin profiles cannot be queried at all. The firmware manifest already describes vendors, products, their capabilities with firmware ranges, brightness ranges and firmware ids, so the app should answer from it. Products the manifest does not list must keep their current answers. The 800 K white profile should also be reported for the LCM v4 white bulbs, but not for the color ones.

Today `isSupported` calls `getDeviceCapabilities`. That lookup returns a map only when the vendor is LIFX and the pid is a key of `caps_map_lifx`. Every other case gets null, and the answer is false. The tables are keyed by pid constants that now live in the legacy `StaticProductRegistry`. The vendor check still goes through `ProductRegistry.VID_LIFX`, whose accessor is now `getId()` rather than `getID()`. So the cause is simple: the static tables are the only source, and they stop at a handful of early products.

My plan is a static map of manifest vendors, filled by whoever loads the manifest. A product found in it answers from its own capability list, and the tables are not consulted. I considered merging manifest entries into the existing `FeatureSupportRange` maps. I am choosing precedence instead. Merging would mix two sources per product and make it unclear which range wins. With precedence, one product has exactly one source. The manifest names capabilities as text, so I match them against the enum's `name()`. That means the enum needs constants for everything the manifest mentions: the HTTP upgrade protocol, zones, chains, infrared, move and morph effects, strobe, the multizone restrictions, the day/dusk schedule flag, Wi-Fi SNR and the kelvin profiles. Names the enum lacks are simply never matched.

`SupportType` becomes a holder of the string constants "AND" and "OR". The `type` fields and constructor parameters become `String`, probably so the manifest's textual combination type can feed the same range logic. The AND check must then use `SupportType.AND.equals(type)` instead of `==`. A null type now just falls through rather than breaking anything.

Edge cases. If `vendors` is null, or vid or pid is null, the manifest lookup yields null, and the old table path runs unchanged. It still returns false for nulls and unknown products. If the product is in the manifest but either firmware version is null, the result is false without consulting the tables. If the manifest lists a product that is also in `caps_map_lifx`, the manifest wins entirely. For the white profile, I add `KELVIN_PROFILE_WHITE_800` to `caps_LCMv4_White`. `caps_LCMv4_Color` copies that map with `putAll`, so I remove the profile right after the copy. The brightness helper falls back to a default-constructed `ManifestProduct` so callers never get null. The firmware-id helper returns null for unlisted products. It takes version arguments but does not yet use them.

Other work. `ManifestVendor`, `ManifestProduct`, `ManifestCapability` and `BrightnessSupportRange` have to exist with the accessors I call: `getProducts`, `getCapabilities`, `getCapability`, `isSupported(host, wifi)`, `getFirmware` and `getBrightnessSupportRange`. The code that parses the manifest must assign the vendor map. Any callers still passing the old `SupportType` enum values need a look.

A test should pin several things down. A manifest-listed product answers only from the manifest, including when its pid also appears in the tables. An unlisted LIFX product still gets the table answer, and so does the null-vendors case. Null firmware versions give false for a manifest product. The LCM v4 white pids report `KELVIN_PROFILE_WHITE_800` and the color pids do not. The AND range behaviour is unchanged: `FeatureSupportedFrom((1, 9), (1, 9))` still rejects host (1, 9) with wifi (1, 8). Finally, the brightness helper returns the default range for an unknown product.